The test sources label their classes, Javadoc and sometimes method names with bare job numbers, such as "Jobs 9 to 13", "Job 12" or job17_…. These numbers point at an outside list that a reader of the code doesn't have, so the comments say nothing on their own. Someone opening ConferenceTest or CallTest can't tell from "Job 11" what is being checked. The descriptions should name the behaviour under test in plain words: conferences, members, events, dialling, login, questionnaires and so on. Each test should then explain itself without that list.

In ConferenceTest the class Javadoc reads "Jobs 9 to 13 and ConferenceUtil's rules". Each test method's comment starts with "Job N" and then describes what it checks. For instantConference, reservationConference and eventCallbacks the text after the prefix already reads fine alone. memberStatus and conferenceEvents are different: their sentences start with "Job 11 and the member string" and "Job 12 and ConferenceEventTask", so the job number is part of the sentence's subject. Deleting it would leave a broken phrase, so I need to name the thing instead, as "Member status" and "Conference events".

The class comment gets the same treatment. I name the areas the tests cover: conferences, their members, events and event callbacks. ConferenceUtil's rules keeps its mention. The other test classes have the same habit, so this change covers them too. LoginTest, CallTest, QuestionnaireTest and MyLiuPaiXiangQingAdapterTest all have "Jobs …" headers, and LoginTest and CallTest also have "Job N" prefixes in their method comments. In two of them the number is also in the method name, like job17_rowsShowUpToFourSkillsWithTheMarkedOneChecked or job20_…. Those methods get renamed to drop the prefix. JUnit finds tests by @Test, so nothing should call these methods by name. A quick search for the old names is still worth doing, in case a runner filter or a doc mentions them. More files are probably affected, so I'll grep for "Job " and "job" followed by digits across the test tree.

I could swap the numbers for a reference to wherever the job list lives. But that keeps the reader depending on an outside list, and plain descriptions of the behaviour are clearer. No assertions, set-up or test bodies change, so behaviour stays the same. The check is that the suite still compiles and every test still runs under its new name with the same result.